The image utilities fail badly on real-world files. When a file cannot be decoded, the code carries on with an empty bitmap and crashes later with a confusing error. When an image is still over the size limit at the lowest JPEG quality, compression throws and nothing is written. Undecodable files should produce a clear I/O error or be skipped. Oversized images should still be saved at the smallest size reached.

The scaling method sets inSampleSize, decodes with BitmapFactory.decodeFile, and uses the result straight away. decodeFile returns null for corrupt or unsupported files, so a null bitmap fails later with an unclear error. I'll throw an IOException that names imgPath right after decoding, so callers get a clear error they can handle. The size loop lowers quality by 10 while the whole-KB size is over maxSizeInKB. If the image is still too big at 0, the next pass asks compress for -10, which throws IllegalArgumentException before the file is touched. Adding quality > 0 to the loop condition stops it at 0, and that best-effort result is written. I'll update the comment to say so, and keep the JPEG-on-retry behaviour.

In the second decode path, the OutOfMemoryError catch does nothing about a null bitmap, which goes straight into saveBitmap. Here I'll skip the write when decoding fails, and write the file directly with the method's own Format and quality through a buffered stream closed in finally. saveBitmap probably applies its own format and quality, so it would ignore those settings. I still need to check that the enclosing method declares or handles the IOException that FileOutputStream and close can throw. Tests should cover a non-image path in each method: an IOException from the first, no write from the second. They should also cover an image that stays over the limit at quality 0 and is now written without an exception.